The small-video test suite covers opening a video from the grid and tapping to play or pause. It does not cover what a signed-in viewer does inside the full-screen player. That means liking a video, following its author, posting a comment from the half-screen comment page, and copying the share link from the share sheet. Any of these can break without a test failing. I want one end-to-end test that drives these actions against the test server. It should confirm that each action reaches the server and shows up in the UI, and that the copied link points at the right video's share page.

Today the small-video tests sign in, open the tab, click an item in the grid's RecyclerView and build TikTokActivity from the started intent. They then check playback toggling. Nothing after that is checked. The like button, follow control, comment entry and share sheet all call the server or touch system services, and none of them is verified. That is the gap to close. I'd rather have one scenario that walks a viewer through all four actions on the same video than four tests that each rebuild the player. The setup is costly and the actions belong together as one user story.

I'll reuse the navigation the existing test already does. That means measuring and laying out the list at 1080×1920 so view holders exist, clicking the item at itemCount − 3, and building the player with a ShadowMediaPlayer media info provider. First I assert the title text, "小视频：河边的晚霞", so later assertions clearly refer to article 7201. Every server-side check then filters on articleId "7201" or the signed-in user's id. That way leftover rows from other tests can't satisfy them.

For the like, I click likeImage and wait for a matching row in server.rows("likes"). Then I wait for likeCount to read "1", which shows the UI picks up the result and not only the request. For follow, I first assert the attention view is VISIBLE, since it is probably hidden for one's own videos. I click it and wait for a follows row keyed userid/502, the author 塞上文旅. Then I wait for the view to become selected. Everything is asynchronous, so I use waitFor rather than asserting right after the click.

Commenting is the awkward part. Clicking comment should start HalfCommentActivity, so I check the intent's component class name and then build that activity myself. The XCommentFragment sits in commentContent. Before typing I wait until its comment list callback and its view both exist. The comment pop has an isReply flag, and I set it to false so the send goes out as a top-level comment rather than a reply. I write "晚霞真美" into commentInput, click commentSend, and wait for both the server row and an adapter count of 1. If the fragment's accessors aren't public, that needs a look.

For sharing, I click share and take ShadowDialog.getLatestDialog(), which should be a PosterShareGridPop. I search the shareGrid adapter for the ShareGridItem whose label equals SBShareUtils.CopyLink and perform an item click on it. Searching by label is less fragile than a fixed index, because the targets may change with installed apps or configuration. Then I read the clipboard through the app context. I check that the first clip item contains "videoenjoy.html?articleId=7201&". The trailing ampersand makes sure the id isn't just a prefix of a longer one and that more parameters follow.

The imports need ClipboardManager, Context, GridView, ShadowDialog, and the comment, share-util, popup and share-model classes. No production code should change; this is coverage only. If any step fails, it points straight at the broken action.